The mark-group view model does not build against the current persistence layer. It opens the database through an accessor that does not fit its call, and updates a group through a DAO method that does not exist. It needs to use the shared database instance and the real update call, so the mark-group screen works again.

MarkGroupViewModel calls AppDatabase.Companion.getInstance(application) in its constructor. The companion's public entry point is getDatabase(Context). That method does the double-checked locking and builds the Room database from the application context. getInstance() appears to be the argument-less read of the volatile field that getDatabase uses internally, so passing a context to it does not fit. Switching to getDatabase gives every view model the one process-wide instance. MarkViewModel has the same mistake and needs the same correction. While I'm there, its getByGroupId call becomes getMarksByGroupId.

updateMarkGroupStatus calls getMarkGroupDao().updateStatus, but the DAO's update is probably named updateCount. I'll point the call there, keep the (markGroupId, newStatus) arguments, and return its int row count. I still need to check that updateCount writes the column this method's name and callers expect.

A test should confirm two things. Both view models get the same AppDatabase object. Updating an existing group returns 1, and updating a missing id returns 0.